Our resource caching policy is written against a homegrown cache strategy base class and local data-source types, so Glide's loading pipeline can't accept it. We want this same policy usable directly as a Glide disk cache strategy, with unchanged behaviour: decoded resources are cached unless they came from a cache, and raw data is cached only when fetched remotely.

Right now ResourceCacheStrategy extends our own cache.CacheStrategy and takes DataSource and EncodeStrategy from the local load package. The four overrides are isResourceCacheable, isDataCacheable, decodeCachedResource and decodeCachedData. Their signatures look like Glide's abstract DiskCacheStrategy methods, so the local classes are probably a parallel copy of Glide's API. Glide only takes its own DiskCacheStrategy subclasses, though. That mismatch is why the class can't be handed to a request. Writing an adapter that wraps our class would keep two type hierarchies alive. Making the class extend DiskCacheStrategy directly and importing com.bumptech.glide.load.DataSource and EncodeStrategy is simpler.

The method bodies stay the same. I need to confirm that Glide's DataSource has RESOURCE_DISK_CACHE, MEMORY_CACHE and REMOTE under those names. Anything that still references cache.CacheStrategy or the local load enums has to be moved over or removed. A test should check each DataSource value against both predicates: resources are cacheable for everything except the two cache sources, and data is cacheable only for REMOTE. It should also check that both decode flags return true.